Several classes compute case-insensitive hash codes with their own copied loops, and they are not consistent. PageEntry folds case per char into a new string before hashing, while QualifiedFormName works per code point. The behaviour should be the same everywhere and kept in one place, so equal-ignoring-case objects hash alike.

In PageEntry, hashCode concatenates the item id, page, dynIdx and a "1"/"0" subitems flag. It passes only the id through a private foldCase helper, which upper- then lower-cases each char, and then calls String.hashCode on the result. TaxKey, StepNode and ChapterInfo each repeat a char-by-char 31*hash loop. QualifiedFormName does the same work per code point. Folding a lone UTF-16 char cannot handle supplementary characters correctly, so these hashes can disagree for text outside the BMP. I am adding a shared StringUtil.hashIgnoreCase that folds per code point, and routing every class through it, PageEntry included.

For PageEntry I fold the whole concatenation rather than only the id. The page, index and flag are probably digits, so folding them does no harm. The private foldCase helper then goes away, and the file needs the StringUtil import. The resulting hash values will differ from today's for text outside the BMP, which matters only if hashes are stored somewhere, and that still needs a look. Tests should check that entries differing only in id case give equal hashes, including an id with a supplementary letter that has case.